The class group fragment creates its adapter with a bare integer, 64, as the data-binding variable id, and nothing says which layout variable it means. It should name the `text` binding variable of the item layout, so the code is readable and keeps working if the generated ids get renumbered.

Right now `ClassGroupFragment` builds `BaseBindAdapter<String, TextBinding>` with `R.layout.item_timetable` and the literal 64. 64 is probably the id the data-binding compiler assigned to some variable in the generated `BR` class, most likely `text`, since the adapter binds plain strings into a `TextBinding`. A hardcoded id is fragile. If any variable is added or renamed anywhere in the module, the ids shift, and the adapter then sets the wrong variable or none at all, with no compile error. The fix is to import `com.obvario.mrzy.BR` next to the existing `R` import and pass `BR.text`. Keeping a named constant of our own would only hide the same number.

Before committing, I need to confirm that `item_timetable` really declares a `text` variable. Otherwise `BR.text` may not exist, or it may compile and still not bind. The same clean-up is going in elsewhere, where `PrivacyPolicyPopup` gets `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in place of a raw 18. A test should check that each group name shows up in the list rows.